Looking up a student or a paper by code key in PaperPenVM has no proper way to report a failed request: both lookups promise to always hand back a value, and the request result is written straight into the cache. A failure should come back as "nothing" so callers can handle it, nothing should be cached for it, and the next lookup should ask the server again instead of being stuck.

Today getOrPutStudent and getOrPutPaper wrap the API call in getOrPut on studentData and paperData, using tryAwait(onError) as the producer, and declare non-null CorrectStudent and Paper returns. That shape ties the cache write to the request and gives callers no way to tell a failed lookup from a real one. I want the methods to return CorrectStudent? and Paper?, check the map first, and only store when tryAwait yields a value, so a failed request leaves no entry and a later call simply tries again. I am writing the check-then-store by hand rather than keeping getOrPut, because getOrPut always stores whatever the lambda returns and cannot express "store only on success".

For papers the cache key must stay exactly "${key}_${studentId ?: ""}", because removePaper builds the same string; I'll pull it into a local so both the read and the write use one value. Every caller of these two methods now gets a nullable result and needs a look to decide what to do on null. Tests should pin that a failure returns null, invokes onError, leaves the map empty, and that a second call hits the API again, while a success is served from the cache on the next call.